The goods endpoints in the shop client are built as ShopRequest objects carrying either single parameters or a whole params object. Nothing on them says the parameters should go out as a POST body. These calls cover goods details, goods by first category, related goods, SKU, coupons, category, and the "relate/still" paging list. The same holds for the cart, coupon, make-up and home advert APIs. We want every one of these backend calls to send its parameters as a POST body, so they match what the server endpoints expect and behave the same across the API interfaces.

Each static factory in GoodsApi builds a ShopRequest from UrlUtils.absUrl and a response bean class. It then attaches data in one of two ways. getGoodsDetails uses withBody with a params object. The others use addParam, and getRelatedStill adds both "goodsIds" and "page". None of them says anything about how the parameters travel, so the request falls back to whatever default transport DataRequest/ShopRequest uses. I take that default to be not a POST body, though I should confirm it in the request classes. The server side evidently wants these as POST bodies, and the sibling API interfaces (cart, coupon, make-up, home advert) need the same treatment.

The smallest consistent fix is to end each builder chain with withPostBody(). I will not set it inside ShopRequest's constructor. Some requests are plain DataRequest, and in the cart API one is a BasicRequest using putField. Changing a base-class default would also silently move every other endpoint in the project, including ones I have not reviewed. Marking each call site keeps the change explicit and per endpoint. In this file it covers all seven factories. Endpoints with no parameters still get the marker, as the make-up and home-ad APIs show for priceRange and getOneByHomePage.

There are a few edge cases. getRelatedStill puts a list and a paging object under single keys, so I need to check how the POST-body encoding serialises those values. getGoodsDetails sends a whole object through withBody, and I should make sure that still works once withPostBody is applied afterwards. The boxed Long ids may be null, and the body encoder should handle a null value the same way the current path does. getSku's goodsId is primitive, so it never sees that case. Order matters only if withPostBody returns the same request type, so I'll check that it chains cleanly after withBody and addParam.

Beyond this file, the other API interfaces get the same suffix. Anything not yet converted still needs a look. Tests should build each factory's request and assert two things. First, that it is flagged to send a POST body. Second, that the encoded body contains the expected keys and values, such as "goodsId", "categoryId", "goodsIds" and "page", and the fields of the params objects.